The test helpers for letting pending work run and for polling until a condition holds are reached only through the AppGraph instance, as graph.settle() and graph.waitUntil { }. They are about timing, not about any one graph, so every call reads as if it depended on graph state, and a test without a graph at hand cannot use them. Test authors should be able to call settle() and waitUntil { } as plain functions imported from the standin package. All existing toast and notification tests should move to that form and keep their current behaviour.

Today every toast and notification test in this suite, including ForcedStopToastTest, routes its timing through the graph: graph.settle() after launching a job or changing the connection state, and graph.waitUntil { … } to poll for a toast text, a notification id, a started activity or a job reference. The conditions inside those lambdas already read whatever they need, mostly graph.latestToast(), graph.activeNotificationIds(), toast.observeJob or the shadow application. The receiver adds nothing to the polling itself; it is just where the helpers happen to live.

I want settle and waitUntil as top-level functions in the standin package, next to AppGraph, and each test file imports standin.settle and standin.waitUntil explicitly. I am not rewriting them as extensions on some other type or into a base test class. A base class would force an inheritance chain onto test classes that currently stand alone, and an extension would keep the false suggestion of a receiver. Plain functions read naturally inside start() helpers and test bodies, and the lambdas keep referring to graph wherever they really need state. I assume the helpers work from global looper or clock state and not from graph fields. I still need to check that in AppGraph before I move them, because anything they read from the graph would have to be passed in.

The call sites change mechanically. graph.settle() becomes settle() and graph.waitUntil becomes waitUntil, with every lambda body left as it is. That covers ForcedStopToastTest, FanConnectionToastTest, FanRotateToastTest, GearRestrictedTemperatureToastTest, RotatingGuidanceNotificationTest and ReconnectNotificationTest, plus other users of these helpers that I still need to find. Multi-line conditions, such as the one that calls onRecommendRotationAction() inside the loop before checking peekNextStartedService(), must stay inside the lambda so they run again on each poll. If AppGraph keeps its member versions for a while, the unqualified calls still resolve to the imports, since these test classes are not in an AppGraph receiver scope. Even so, I would rather remove the members so no one mixes the two styles.

No new test is needed for this. The proof is that the existing suites behave the same after the move: each test still waits for the same toast strings, notification ids 2 through 6, the ShowDialogActivity intent and its flags, and observeJob going to null. A compile across every test source set will catch any missed call site.